The quadrant selection in `Screen.atan2Deg` stores the sign of each axis in an int set to 0 or 1 and compares it with `== 0` and `!= 0`. This is hard to read and easy to get backwards. The sign checks should read as plain true/false conditions so the four quadrant branches are clear at a glance. The returned angles must not change.

Right now `atan2Deg` sets `xIsNegative` and `yIsNegative` to 1 when `dx` or `dy` is below zero and to 0 otherwise. The four quadrant branches then test these with `== 0` / `!= 0`, which makes me flip each test in my head. Making both variables booleans computed as `dx < 0` and `dy < 0` keeps the same meaning: zero still counts as non-negative. Each branch then becomes a direct condition such as `!xIsNegative && yIsNegative`. The table indexing, the 90/180/270 offsets, the `dx == 0` early return and the `-1` fallback all stay as they are, so every input should map to the same angle.

I'm doing the same cleanup elsewhere: int flags used as booleans in `Boss` (the `allDestroyed` and `offScreen` checks) and in `MenuScreen` (the border edge flags). That keeps the style consistent across these files. A test should pin the angle for one point in each quadrant, points on both axes (dx of 0 with positive and negative dy, and dy of 0 with positive and negative dx), and compare each result with the value before the rewrite.